The trade-orders tests reach the purchase and sales order lists by calling the router directly with an "is_sale" flag and a tab index. No user reaches the screen that way. The tests should get there the way a dealer does, through the home screen's mine tab entries. That way a broken entry, a wrong extra or a wrong starting tab shows up as a failure.

Today tradeOrders signs in, launches home, then calls ARouter's build("/order/orderList") with withBoolean("is_sale", sale) and withInt("index", index). It then follows home into OrderListActivity. This skips the mine tab's purchase and sales entries entirely, so it never checks that those entries pass the right flag. The other order, pay and person tests are moving the same way: they tap rb_mine or rb_car and then on through the views instead of routing by path.

I will tap R.id.rb_mine, then R.id.tv_sale_order or R.id.tv_purchase_order depending on sale, and follow. The mine-tab entries probably carry no tab index, so I select the tab inside OrderListActivity. I click child index of its rv_tab RecyclerView, then wait for loading. That assumes rv_tab exists in that layout and has its children laid out by the time I click, which still needs a look. The class assertion stays, so landing on the wrong screen still fails. Without the router call the ARouter import becomes unused.